The gesture-lock settings screen does not agree with the rest of the app about how gesture settings are read and stored. Turning the gesture lock off, switching the trajectory display, or choosing "forgot gesture" here does not reliably change what the launcher and the gesture login screen see on the next start. In particular, after "forgot gesture" the old pattern can still come back after a restart. The re-verify password prompt may also look up the saved login password under a different key than the login code uses. These settings should persist consistently across the app.

Right now GestureManagementActivity works on AppUtils.patternStore through getGestureEnabled/setGestureEnabled, setGesturePattern and getTrajectoryEnabled/setTrajectoryEnabled, and it persists with preferenceStore.save. The launcher reads the same store differently. It loads it with loadGesture and decides between LoginGesturePasswordActivity and Login by checking that getGesture() is non-empty and getGesturePassword() is "1". CreateGesturePasswordActivity and LoginGesturePasswordActivity write through setGesture, setGesturePassword and getGestureLocus, and persist with saveGesture. So this screen reads and writes state that the startup path probably never looks at. The user can flip a switch here and still see the old behaviour after a restart.

I want this activity to speak the same vocabulary as the others. The "gesture enabled" flag is getGesturePassword/setGesturePassword, compared against "1". The pattern itself is setGesture. The trajectory flag is getGestureLocus/setGestureLocus. Every persist goes through preferenceStore.saveGesture. I could instead add aliases on SettingsStore so both name sets work. That would leave two ways to write the same value, and saving through save versus saveGesture would probably still target different storage. One set of names is cleaner. The naming is a bit unfortunate, since "gesturePassword" is the on/off flag and not the pattern, but it is what the launcher and the other gesture screens already rely on.

The "forgot gesture, log in again" dialog clears the pattern and patternCells but never persists that. The in-memory store is empty, but the saved copy still holds the pattern, so the launcher would route straight back to gesture login on the next cold start. I need to call saveGesture right after clearing. That mirrors the forget path in LoginGesturePasswordActivity, which is also gaining a saveGesture call. In the disable branch of the main switch, the flag becomes "0" and the pattern becomes "", then it saves. Either condition alone already sends the launcher to Login.

The saved password is read from the "login_info" preferences with the literal key "password". Other login code probably uses a shared constant for that key. LogPaths.passwordKey exists for exactly this, so I read with it. If the constant's value differs from the literal, the re-verify dialog currently decrypts null or a stale value, and decrypt on null would likely throw into the surrounding try. The username lookup stays on "user", which I leave unchanged. I also need to confirm that whatever writes "login_info" uses the same constant.

Edge cases: onResume re-reads the enabled flag, so it must use the same getter as onCreate, or returning from CreateGesturePasswordActivity shows the wrong switch state. The trajectory switch must persist on every toggle, not only on exit. CreateGesturePasswordActivity reads getGestureLocus for "0", so a value written here has to land under that same field. I should also check other callers of setGestureEnabled, setTrajectoryEnabled and save for the gesture store elsewhere. If those methods are going away on SettingsStore, anything still using them will stop compiling.

Tests should pin down the following. Turning the lock off here and relaunching through the splash lands on Login. Toggling trajectory off survives a reload through loadGesture and reads as "0" from getGestureLocus. After "forgot gesture", a fresh loadGesture returns an empty gesture and the splash opens Login. The password re-verify dialog reads the stored value under LogPaths.passwordKey.